Several notes have piled up in the ad manager and in the status bar helper class. They are inline comments and doc text describing quirks: sizes logged before layout, empty ad results dropped silently, a view added off the UI thread, error callbacks merged, and Activity casts. They read like review notes rather than documentation, and they clutter code that otherwise has only short working comments. The comments should go, so the sources read cleanly again. Runtime behaviour must stay exactly the same, and any real fixes are left for separate work.

Right now `CsjAdManager` carries a set of explanatory comments. One in `loadBanner` says the container's width and height may log as 0. One in `onNativeExpressAdLoad` says a null or empty list is ignored. One next to `flAd1.addView(view)` says only the visibility change is posted with `runOnUiThread`. One in the reward video `onError` says load and playback errors both reach `onVideoError`. One in `onRewardVideoAdLoad` says the `(Activity)context` cast can throw and `showRewardVideoAd` runs before the interaction listener is set. The class doc of `TitleBarUtil` has a similar warning about casting context to Activity. None of these comments change what the code does. They only annotate it.

The request is to take these notes out and nothing more. The code itself hints at tempting fixes. I could move `addView` into the `runOnUiThread` block, check `instanceof Activity` before casting, set the listener before showing, or add a separate error callback. Each of those changes behaviour and callers, though, and some touch the listener interface used elsewhere. So they belong in their own changes, and they stay open as known issues rather than being resolved here. I remove the comments and leave every statement as it is, including the Chinese comments that were already there.

For `TitleBarUtil` I cut the doc back to its first clause, "Status bar helpers built on ImmersionBar." Other files that carry the same style of note probably need the same cleanup and still need a look. There is no behaviour to test. What matters is that the project still builds and that the only differences are in comment text, with no executable line touched.